The settings screen, opened from the profile, cannot yet save several of its choices. Switching dark theme on or off, picking the tab the main screen opens on, and reordering the statuses of the personal lists are not stored. A user who changes any of them loses the change on the next launch. These three choices should be stored and read back, so the settings screen, the main shell and the launcher all see the same values.

The settings store is built on DataStore. It already keeps sort, a `K_DARK_THEME` boolean key and the notification settings, but it offers none of the reads and writes for theme, start tab or status order that the settings view model needs. I'll add a setter that writes `K_DARK_THEME`, plus a read for the settings screen and launcher. The start tab is written as `tab.key` under the key `SettingsFlowMapper.SELECTED_TAB`, and read back through `SettingsFlowMapper`. I'm not sure that mapper's index argument of 4 picks the right entry, so I still need to check it. The status order goes under a new string key, "status_order", as the grouped ids joined with commas. A string-set key would lose the order, and order is the whole point here. When nothing has been saved yet, the read falls back to the statuses' own order, taken from `e_2().q()`, whose name is unclear.

Grouped ids must never contain a comma, or a round trip through the stored string splits them wrongly. `SettingsRepository` needs matching pass-through methods under the names the view model calls. The view model needs handlers for theme, section and reorder that update its state. Tests should run the real fragment in Robolectric and check a few things. Toggling dark theme should be stored and should probably change the night mode, which the teardown resets. A chosen start tab should be read back. A reordered list should be saved in the new order, and before any save the list should fall back to the default order.